The core rendering class still depends on our own thin wrapper layer (platform, graphics, render, shapes, geometry, scissor and utils packages) instead of talking to libGDX directly. Other rendering code such as the transitions, the HUD renderer and the offscreen buffer renderer is moving to libGDX types, so this class has to hand out and accept the same libGDX batch, camera and shape renderer, or they will not fit together. Port it to the libGDX API with the same behaviour: projection set-up, screen clearing, inset-aware HUD sizing, and nested clip regions for widgets.

Right now GameCore builds an OrthoCamera, a RenderBatch and a PrimitiveRenderer from the wrapper packages. It clears through ScreenClear and clips widgets through a wrapper ScissorStack that offers current, push, apply and pop. Its public getters, getBatch and getRenderer, return those wrapper types. HudRenderer.setup receives the batch and the font assets from here. Callers like the wipe transition and the buffer renderer take the batch and shape renderer from these getters, so once they switch to SpriteBatch and ShapeRenderer, the getters have to return exactly those types. A partial move will not compile.

Most of the port maps one call to another. The camera becomes OrthographicCamera and resizes with setToOrtho(true, width, height), which keeps the y-down orientation. The batch becomes SpriteBatch, the shape renderer becomes ShapeRenderer with setProjectionMatrix in place of setProjection, Rect becomes Rectangle, and ScreenClear.clear becomes ScreenUtils.clear with the same config.clearColor. The early return while assets.loading stays, so nothing is drawn, not even the clear, while loading. I'm mapping directly instead of keeping an adapter layer, because the purpose is to remove that layer.

The inset calls need care. libGDX exposes getSafeInsetLeft, Bottom, Right and Top on Gdx.graphics, so the resize path uses those names. The arithmetic passed to HudRenderer.setInsets stays the same: left, bottom, then width minus left and right, and height minus bottom and top. The comment about how setInsets stores the third and fourth arguments describes the current state, and I'm leaving it alone. This task is only about API parity.

Clipping is where the semantics differ, not just the names. In libGDX, ScissorStack.calculateScissors takes the camera, the batch's transform matrix, the area and an output rectangle, and it works out the screen-space scissor. pushScissors then pushes that rectangle and applies it. The old code passed the projection matrix into push and then called apply. That pattern does not carry over, so the new clip path calls calculateScissors with getBatch().getTransformMatrix() and then pushScissors(viewport). endFrame keeps its shape. It returns early when peekScissors() is null, and otherwise flushes the batch before popScissors, so queued draws still use the old clip. pushScissors returns a boolean that is currently ignored. Whether an empty area can leave the push and pop counts unbalanced, so that endFrame pops an outer region, is probably worth a look before calling this done.

Other files need the same treatment. The wipe transition moves its raw GL calls to Gdx.gl with the gl-prefixed names, and its shape drawing moves to ShapeRenderer begin and end. The buffer renderer uses FrameBuffer and Pixmap.Format. HudRenderer uses SpriteBatch, TextureRegion, BitmapFont and MathUtils. FontLoader probably has to return libGDX regions and fonts so that HudRenderer.setup still type-checks, and I still need to check that. The static viewport and scissor fields also become Rectangle.

For tests, the rendering itself is hard to unit-test. What I want to pin down is that after resize the camera is y-down and sized to the window, and that setInsets gets the safe-inset values in the same argument order as before. I also want a check that a clipped widget followed by endFrame leaves the scissor stack empty again, including nested clips. And when assets are loading, renderFrame should do nothing at all.